The check for an unaccomplished peer-to-peer course sends the user to the session loading screen whatever the response says, even when there is no course to resume. If the request fails, the error goes unhandled. Navigation should happen only for a course that is actually unfinished or unanswered, and failures should be logged rather than left unhandled.

Right now `checkRts` subscribes to `checkUnaccomplishedP2PCourse()` with only an onNext lambda. Any emitted `data` builds a `PaySession`, sets `peerId` from the teacher or student id depending on `UserBasicInfo.getInstance().isStudent`, and posts `gotoSessionLoadingActivity` to the main looper after 1000 ms. The code never checks `data.type`, so a response meaning "nothing pending" still opens the loading screen. With no error consumer, a network or parse failure probably ends up in RxJava's global error handler and may crash the app.

I want an early `return@subscribe` unless `data.type` is `UNACCOMPLISHED` or `UN_RESPONSE`, the two states where resuming makes sense. I'll also pass an onError lambda that logs through `MyLog.e` with the throwable's message. Retrying or surfacing the failure seems excessive for a background check. A test should confirm there is no navigation for other types, that both listed types still navigate, and that an erroring observable logs and does not throw.